The deep-link classes that carry how the app was opened have unclear names, l7.c_2, l7.a_2 and l7.b_2, and their fields are a single letter each. Code that parses an intent, holds a pending link, or resolves a link against the site reads as guesswork. These types should get meaningful names so that the two link kinds are obvious at every use. Behaviour must not change.

In resolveUri, the target is an l7.c_2. An l7.a_2 target keeps the scheme and authority of base and takes the path, query and fragment from its Uri field a. An l7.b_2 target holds a string a, which is resolved against base through java.net.URI, and any failure falls into the catch. DeepLinkParser builds the first kind from the intent data, or from an absolute or authority-bearing url extra. It builds the second kind for any other non-blank url. The names say none of this. I'm giving the base type, the full-URI kind and the URL-or-path kind their own classes in a deeplink package, with fields named uri and url. That spells out the split that the comments in resolveUri and the parser currently explain by hand.

This is a rename and nothing more. Both branches of resolveUri keep the same builder chain and the same URI resolve call. Only the type names, the field names and the comments change. Every use has to move with it: DeepLinkParser's imports and return type, MainViewModel.pendingDeepLink, the locals in MainActivity's onCreate and onNewIntent, and the cast in DeepLinkTest. Anything else still referring to the old l7 types probably needs a look too. The existing test should still show that a new intent stores a URI link whose uri equals the parsed address.